The camera controller misbehaves in three ways. Its EGL-failure check measures how long it has been alive from device boot rather than from its own creation, so a GL thread that simply has not started yet is soon flagged as an EGL failure, and the process drops to EGL 2. The wait for GL teardown in onTouchStart returns as soon as the teardown task starts, not when it finishes. And passing a null camera to the camera-setting path crashes. Liveness should be measured from creation, the wait should cover the whole teardown, and a null camera should be handled without a crash.

In getLimitParams, aliveMs is SystemClock.elapsedRealtime() minus createTime, and createTime is an int that is never set, so it stays 0. aliveMs is therefore time since boot. On any device that has been up longer than initMaxDurMs, a controller whose GL thread has not started yet is treated as an EGL failure right away. sEgl3Failed is static, so every later controller in the process then falls back to EGL 2. I'll set createTime from initStartTime in the constructor. I'll keep the field as an int and do the subtraction in int arithmetic by casting elapsedRealtime before subtracting. Once uptime passes the int range, both values wrap the same way, and the difference stays right for any real lifetime that fits in an int.

In onTouchStart, the posted task counts down glDestroyLatch before it calls onGlDestroy. The await only proves the task has started, so the caller can go on while teardown is still running. glDestroyLatch is probably a field. A CountDownLatch cannot be reset, so once it reaches zero, any later wait on it would return immediately. I'll use a fresh local latch on each call and count it down after onGlDestroy returns. That way each wait is tied to its own teardown. I still need to check whether the field is used anywhere else, or can go.

If onGlDestroy throws, the local latch is never counted down, and the caller waits the full configured timeout before logging it. That is acceptable because the wait is already bounded. In the camera-setting method, the earlier block allows for a null xCamera, but the code after it calls xCamera.getCameraParameters() and setBusinessId with no check. I'll return early when xCamera is null, right after the capture-helper step. That skips updateCopyProcessor and the steps after it. I should confirm that none of those steps is needed when the camera is cleared.

Tests should cover four things. First, getLimitParams does not report failure for a new controller whose GL thread has not started within initMaxDurMs. Second, it does report failure once that time passes. Third, the touch-start wait does not return before onGlDestroy finishes, and a second touch-start waits again. Fourth, setting a null camera does not throw.